The location request code in the repository uses bare magic values. The priority passed to `createLocationRequest` is the literal 100 or 102, and the fine-location permission check compares against a hard-coded permission string. Readers need comments to decode the numbers, and a typo in the string would fail silently at runtime. I want these replaced with the platform's named values so the intent reads directly from the code. Behaviour must not change.

Right now, once the repository is initialised and location permission is granted, the code picks a priority. If `permissionChecker.hasPermission("android.permission.ACCESS_FINE_LOCATION")` is true and `locationSettings.isHighAccuracyEnabled` holds, it calls `createLocationRequest(100)`. Otherwise it calls `createLocationRequest(102)`. A separate inline comment maps 100 to high accuracy and 102 to balanced power accuracy. The meaning of the numbers therefore lives only in comments, and the permission name is a raw string. Neither is checked by the compiler.

I'll use `LocationRequest.PRIORITY_HIGH_ACCURACY` and `LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY` for the priorities. For the permission I'll use `Manifest.permission.ACCESS_FINE_LOCATION`, which means importing `android.Manifest`. The `LocationRequest` type is already used for the `request` variable, so its constants should resolve through the existing import. I still need to confirm that class really defines those two constants with the values 100 and 102. The Manifest constant is the same string as the literal. I'll drop the inline number comment and reword the block comment to name the accuracy modes instead of numbers. The casts to `FusedLocationDataSource`, `PermissionChecker` and `SettingsHolder` stay as they are, and so does the comment that they throw ClassCastException. Nothing else needs to change. An existing test that asserts which priority is chosen for each case should still pass. Ideally it compares against the named constants, so the mapping stays pinned.